The UI tests press buttons with a bare performClick on the view, which fires the listener whatever state the view is in. They can pass even when the button is hidden, covered by a guide overlay, or not attached, which no real user could tap. Clicks in tests should go through a shared helper that behaves more like a real tap, so these tests catch screens where the control can't actually be reached.

In the unlock-chapter tests I call performClick on unlock_button and link_text. That only runs the click listener, so a sheet whose button is covered, gone, or not attached would still pass. Tests across the suite do the same thing: share dialog buttons, the bind-account dialog, the library sort title and delete dialog, and the history delete. I want one StartRun.click that all of them use. It should probably check that the view is shown and enabled before it clicks, and fail with a clear message if not. Putting that check in one helper keeps it the same everywhere, unlike repeating asserts in each test.

Making clicks stricter has side effects. Some flows open with a guide or menu over the screen. The library and history tests will need StartRun.tapGuideAway after showTab(0), and the reader wish test will need StartRun.closeReaderMenu. In this file both tests keep their existing waits: the sheet appearing, chapter 5's text loading, the second sheet replacing the first. Their assertions on balance, ordered chapters and the started RewardsActivity stay the same. A test of the helper itself should show that clicking a hidden view fails and clicking a visible one runs its listener.